The attendance tests only cover reaching the check-in screen from 考勤统计 and the unpunched state there. Much of the feature has no tests: the workbench's own 签到 entry, whether a punch keeps the device's coordinates and shows them in 考勤记录, whether an admin's 考勤规则 edits to place, days and exempt members persist, and how a four-punch rule is counted. Regressions in any of these would go unnoticed. I want end-to-end tests for each flow. They should hold the 500 m radius, the saved rule values and the doubled 未签到 count, and they must leave the shared rule as they found it.

The existing helper in the check-in test signs in, opens the statistics screen, taps 未签到 and waits for a new activity on top. It then sets the device location, checks that 签到 is shown and waits until a distance appears. The workbench's 签到 entry opens the check-in screen directly, so the tap-and-wait half does not apply there, but the locate-and-wait-for-distance half does. I'll split that second half into its own private method that takes latitude and longitude and returns the top activity. The old helper then ends by calling it. This keeps one definition of "the screen knows where we are" instead of two copies drifting apart.

With that in place, the radius test is simple. Bob opens 签到 from the workbench and is located at 39.9500, 116.4500, some 6 km out. After tapping btn_submmit, the toast must read "当前位置不在签到位置周边[500]米内". After letting the host run 500 ms, the same check-in activity must still be on top. That second assertion matters, because a toast alone would not catch a screen that also submits and closes. The companion test locates Carol near the office, submits, waits for the activity to finish, then opens 考勤记录 and expects "39.909,116.3978". That pins down both that the place is stored and how it is rendered, without trailing zeros.

The rule editor needs more care because it loads asynchronously. Opening 考勤规则, I'll wait until rule_bnt is visible and ruleid has text before clicking. Once the editor is on top, I'll wait for checkin1 to read "09:00" before touching anything. Without that, a test could overwrite fields that a late load then replaces. The picker rows are ListView items, and a plain performClick on the row view probably won't reach the list's item-click listener. So I'll use performItemClick with getPositionForView. The editor's own rows are clicked through the parent of the matching text. The exempt-member row's select_bnt lives inside the row, so I'll look it up with Utils.generateId against that row, not the whole screen.

The save test picks the office location in the map picker, adds 星期六 to the working days, and exempts Bob from Engineering. It sets checkout1 to 17:30 and saves. It then reopens the editor and checks checkout1, checkco as "39.9087,116.3975", the day description and "1人". The day description is compared inside a wait, since it may fill in after the times do.

Shared state is the main hazard. The four-punch test changes the one rule to 12:00, 13:00 and the original checkout1. It then switches to Bob, whose 考勤统计 must show 未签到 exactly twice. It restores the two-punch rule in a finally block, with a fresh Alice session, so a failed assertion cannot leave later tests counting four punches. The save test also leaves the rule changed: Saturday, 17:30 and Bob exempt. Whether the session fixture resets the data between tests still needs a look before I rely on it. Bob being exempt could also affect the radius test or the four-punch count if the data carries over.

The new methods need EditText, ListView, TextView and Utils imports. Each test should assert one observable outcome per flow: the toast and unchanged top for the radius, the listed coordinates for a punch, the reloaded field values for the rule, and the count of 未签到 for four punches.